Several tests repeat the same inline wait for the advert screen, which appears before the community page and when leaving the game. I want one shared test helper for that wait, so the tests stay short and consistent. I also want the title-wait block in the emulator harness indented properly.

In ZzExitTest and TitleJobsTest, each test builds its own anonymous Emu.Condition. The condition checks whether Emu.current() is an instance of lakoo.AdScreen, and the test passes it to Emu.until with the label "the advert" and a 5000 ms limit. The copies are identical, so the label or the limit could drift apart if someone edits one and not the other. I will put that wait into a single static method on Emu, placed next to the key-press helpers, with the same label, check and timeout. Both tests then call it. I am not adding a general "wait for screen of class X" helper. Only the advert is waited on this way, and a plain name reads more clearly at the call site.

In the same file, the condition inside the "the title" wait in the setup block is indented one level too shallow. Its closing "}, 30000);" is out of line too. I will re-indent it and leave its logic alone: it still records each new scene class in scenesSeen, and it holds when the state is a TitleScene and the screen's "phase" is 1. The existing exit test and the community-page test already exercise the new helper. They should still pass with no change in timing.